The activity injector's three construction paths still use the old factory and source types, and it reads `appComponent.moduleSource`. The sibling injectors (the adaptive card viewer injector, the login start component and the activity component) read `appComponent.resultRouter` as an `AnalyticsFactory` and wrap it in `ServiceFactory6` with id 18. Because of this mismatch the activity injector falls out of step with the rest of the dependency graph. It should use the same app-component source and factory types as its siblings, so that it builds and resolves its services the same way. Its construction order and provider ids should stay as they are.

Today the injector builds its providers in three nearly identical blocks. Each block follows the same sequence:
- It creates a `ScopeFactory` from `lazyContext` with id 18 and stores it in `scopeProvider`.
- It builds a scoped `ProviderFactory` from that scope.
- It wraps `lazyContext` in a `ServiceModule` with id 25.
- It feeds that into a `LifecycleFactory` stored in `lifecycleProvider`.
- It hands everything to `SectionProviders.build`.
- It then reads `appComponent.moduleSource` as a `ModuleSource` and wraps it in another `ServiceModule` with id 18, which feeds a `ServiceProvider` with id 8.

The sibling injectors follow the same shape. They take `appComponent.resultRouter`, wrap it in a `ServiceFactory6` with id 18, and pass it to a `ServiceProvider` with id 8. They are also moving the declared type of the local that holds `resultRouter` from `ConfigurationSource` to `AnalyticsFactory`. So this class is the odd one out. It names a different app-component field and different wrapper types for what is structurally the same wiring. Once the siblings settle on `AnalyticsFactory`, this file is the one that no longer lines up.

My plan is to change types and the one field reference only, and to keep every call's shape intact. I will:
- Replace `ServiceModule` with `ServiceFactory6`, since the siblings already use it with the same (source, id) constructor.
- Read `appComponent.resultRouter` as an `AnalyticsFactory` instead of `moduleSource`.
- Retype the scope and lifecycle factories to `SwitchingProvider2` and `ProviderFactory9`.
- Change the `scopeProvider` and `lifecycleProvider` field declarations to match.

The constructor arguments stay exactly as they are: ids 18, 16, 25, 4 and 8, and the `assertions` and `contextServices` inputs. The integer ids probably select the binding inside a switching provider, so altering them would silently wire the wrong dependency.

I could have introduced an adapter that exposes `moduleSource` on the app component, or kept the old types as aliases. That would leave two names for one dependency and keep this injector diverging from its siblings. A one-for-one retype in all three blocks is smaller and easier to check against the sibling files.

The ordering matters. The inline comments say the scope must exist before the scoped context is built. They also say storage, clock, presenter, scoped context, session and lifecycle must all exist before `SectionProviders.build`. I keep the statements in the same sequence, so those constraints still hold. All three blocks must receive identical edits; missing one would leave that path on stale types.

The public field types change, so any code that reads `scopeProvider` or `lifecycleProvider` and expects the old types still needs a look. So does anything else in the project that references `appComponent.moduleSource`. I also still need to confirm that `SwitchingProvider2` and `ProviderFactory9` accept the same constructor signatures I am passing.

A test should build the activity graph through each of the three construction paths. It should check that the service behind the id-8 `ServiceProvider` resolves from the app component's `resultRouter` instance. It should also check that the scope and lifecycle providers come back non-null and return the same instances that are fed into the repository's section map.